The "moge" channel stub uses unclear local and parameter names. The list that builds the login JSON is called `l`, and the second argument of the login and order callbacks is called `func` even though it carries the result message. That message is shown to the user in a toast and passed on to the purchase listener. Other channel stubs are being cleaned up in the same way. Please rename these so the code says what the values are, without changing any behaviour.

In the moge stub, `onLoginSuccess` collects the username, memkey token and `MG_APPID` into a list named `l`, turns it into JSON with `BeldelinUtil.listToJson`, and calls `Beldelin.thirdPartyLogin`. The `RegistListener` callback takes `(int resultCode, String func, BeldelinEntity)` and forwards `func` to `loginListener`. The `GetOrderListener` callback in the purchase path uses `func` the same way. In its default branch, `func` goes to `BeldelinToastUtil.showMessage` and to `purchaseDialogListener.onComplete`. So `func` really is a human-readable message, and the tt stub already calls the same `RegistListener` argument `msg`.

My plan is to rename `l` to `params` and `func` to `msg` in both anonymous listeners. I'll keep `param` as the name of the JSON string. Renaming it too would be a larger change, and `params`/`param` stays readable. Parameter names in an overriding method don't have to match the interface declaration, so the interfaces can stay as they are. I also won't touch the JSON-building pattern of escaped-quote concatenation. Changing how the payload is built is outside a naming cleanup.

The edge case is leaving a stale reference behind. Every use of `func` inside the two callbacks has to move to `msg`, including the toast and the purchase listener call. Otherwise the code won't compile, or it could pick up some outer symbol. This is a pure rename, so there is no new behaviour to test. A test, if one exists, would check two things: the login payload still contains username, token and appid, and a non-zero order result still passes the same message to `purchaseDialogListener`.